The motion-control statement classes for REG, GOTO, SPOS, BMOVE, BVMOVE and their siblings do not share one parent. Some extend OperandStatementBase, others OperandStatementAlt. Between them they write fields through several calls: writeWord, writeOperand and writeValue. This makes the instructions hard to read side by side and easy to get subtly wrong when a field's kind changes. I want every one of these statements to sit on a single common base. Each field should be written through one uniform call that takes the word index and, where it applies, the allowed data types. The words each instruction produces must stay unchanged.

AdcRllStatement_REG currently extends OperandStatementBase. It fills its output words mostly with writeValue: plain ints, booleans mapped to 0 or 1, and the capture position and event count checked against DataTypeSet.outputBitTypesExtended. Four fields use writeOperand with DataTypeSet.outputBitTypes and false: the delay register actions at words 13 and 26, and the output pulse times at 17 and 30. GOTO, BMOVE, BVMOVE and SPOS have the same mix but sit on OperandStatementAlt. SPOS also uses writeWord, and it uses different type sets (BIT, NUMERIC, REGISTER).

I plan to move all of these onto PortInstruction. Its writeValue probably covers both plain-int writes and typed operand writes through overloads. That way each field is one call with an index, a value and an optional type set plus flag. I'm doing this instead of picking one of the two existing bases, because neither is used by all of them. Keeping two bases around just preserves the split the task complains about.

In REG, writeOperand becomes writeValue. The word indices, the DataTypeSet.outputBitTypes argument and the false flag all stay exactly as they are. The other writeValue calls stay as they are, and so does the comment about output type coming before output number. One thing still needs a look: whether PortInstruction's typed writeValue treats operands the way writeOperand did, including null operands. BMOVE and BVMOVE deliberately pass null for short jerk, velocity and target lists. SPOS is the riskier sibling. Its type sets move to inputBitTypes, outputBitTypes and outputBitTypesExtended, which may widen or narrow what is accepted for those fields. I'll confirm that's intended rather than assume it.

Other statements not touched here probably still reference the old bases. Any that share these helpers need the same move, and the old bases may become unused afterward. A test should compile REG with both register channels configured and assert the full word array matches the previous output. Words 13, 17, 26 and 30 matter most, and should be checked with both constant and register operands. It should also check that an operand outside outputBitTypes is still rejected with a CompilerException.